In the loop that records a message's schedule for each day, the local list variable is named `array`. That name says nothing about what the list holds. Rename it so readers can tell it collects the schedules for one day's key, and leave behaviour unchanged.

The loop runs from 0 to days inclusive. On each pass it looks up `_scheduleHashMap` by `calendar.getTime()` and creates a new ArrayList if there is no entry. It then appends a new OeMessageSchedule built from message and schedule, puts the list back under the same key, and moves the calendar forward one day with Calendar.DATE. The only problem is readability. `array` names the container type, not its contents, and the list is in fact an ArrayList, not an array. `daySchedules` says what it is: the schedules stored under one day's start instant.

This is a pure rename inside the loop body. The get, create, add and put sequence stays the same, and so does the daylight-saving stepping. I am not restructuring it into something like computeIfAbsent, because that goes beyond a naming cleanup. The variable is local, so nothing outside this method changes. Existing tests, if there are any, should keep passing unchanged. No new test is needed beyond confirming that the per-day grouping still behaves the same.